The shop tests pause for more than a second of real wall-clock time before certain repeated taps, so that the app's double-tap guard lets the tap through. This makes the suite slow. The tests should get those taps accepted without sleeping on the real clock, and keep checking the same behaviour.

Right now `ShopTestBase.waitASecond()` calls `Thread.sleep(1001)`. Its comment says why: `ButtonUtils` reads the real clock, so a second tap on a guarded button inside that window is dropped. Each call costs a real second. In the goods test, the sleep sits before the first tap on `fabu` and again before the final publish. `MyShopTest` does the same before tapping `butts`. The cost grows with every test that submits a form more than once. It also couples the tests to wall-clock timing, which is the fragile part.

I want one shared helper, `slowly()`, that marks the next tap as coming well after the previous one without sleeping. It probably belongs in a common base so other suites can use it, but where it lives and how it gets past the `ButtonUtils` clock still needs a look. Once every call site uses it, `waitASecond()` can go, so no path keeps sleeping.

The assertions should stay as they are. The first tap on `fabu` must still toast "请选择图片", and the final tap must still finish the activity and store the product "格力定频压缩机". If the guard ever swallowed a tap, those checks would fail.